The channel list field in the Channels class is still called channelsTest, which reads like leftover test scaffolding even though it is the real list of channels every method works from. The player and menu code around it has similar noise: magic numbers, duplicated lookups, throwaway variable names and needless casts. I want these names and constructs to say what they mean, without changing any behaviour, so the next person reading channel navigation or playback state does not have to guess.

In Channels, the CircularList<ChannelDTO> called channelsTest is the only store of channels. addChannel, removeChannel, getChannel, nextChannel, previousChannel, getLastChannel, getChannels and the logo-download loop all read it, and the doc comment on currentChannel refers to it by name. The name suggests a test fixture, which is misleading. I will rename it to channelList everywhere in the class, including that comment, so the comment and the code agree. The field is package-private, so I still need to check that nothing else in the package uses channelsTest. The public methods keep their signatures, so outside callers do not change.

I am tidying the neighbouring files in the same pass because they have the same readability problems. In PlayerFragment, SDK_INT >= 24 becomes VERSION_CODES.N, and the playbackState values 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY, which are the same values under their proper names. component2() becomes the named number property. I drop the second MainActivity lookup and reuse the first one. founderListType becomes channelListType, the cast on overlayCountDown becomes !!, and drawable_from_url becomes bitmapFromUrl, which means that helper has to be renamed where it is defined. In the playStream extension I remove the !! on exoView and exoPlayer, which probably works only if those are non-null declarations, so I need to check that. In Menu, the -1 layout parameter becomes MATCH_PARENT, the duplicated bitmap fetch collapses to one, the redundant ImageView cast goes, and umaVariavel is inlined into the switch.

None of this should change behaviour. Tests should confirm that nextChannel and previousChannel still wrap at the ends of the list, that getLastChannel returns -1 for an empty list, that selecting a channel by number still finds the right index, and that the progress bar still shows only while the player is buffering.